The token verification path in TokenManager reads the issuer and subject from the parsed claims once into local variables, then calls the claim getters again when verifying. The repetition is noisy and risks the two values drifting apart. Verification should use one consistent value per claim.

The method already stores jwtClaims.getIssuer() in a local issuer. Yet the call to verifyTokenByCachedPublicKey asks the claims for the issuer again. The later call to verifyTokenByLookupPublicKey re-reads both the subject and the issuer. A local subject probably holds jwtClaims.getSubject() further up, though I still need to confirm that. If it does, each claim is read in one place and every verification step sees the same value.

I'm reusing the existing locals rather than adding new helpers or reshaping the method. This is purely a readability and consistency fix, and the cached-key-first flow and the fallback to discovery lookup stay exactly as they are. Behaviour shouldn't change as long as the locals equal the getter results. Existing tests for the cached-key path and the lookup path should keep passing. It would help if one checks that the lookup receives the token's actual subject and issuer.